The price-list search results build their "Tipo", "Default" and "PV" columns from lambda getters on a raw ColumnBuilder. So the compiler does not know the row type, and the lambdas cannot call ListaPrecioTO methods with type checking. These columns should be typed to the list-price row so the code compiles cleanly and stays type-safe.

Right now three of the result columns are built with a raw ColumnBuilder and a getter lambda. One reads to.getTipoMargen().name() and the others turn isListaDefault and isUsoPos into "Si" or "No". With the raw type, the lambda parameter is not inferred as ListaPrecioTO, so these calls are not properly type-checked. The same pattern appears across many controllers, which are being given explicit type arguments in the same way, so I follow that convention here. I give each getter-based column explicit type arguments, ListaPrecioTO for the row and String for the cell value, which match what the lambdas return.

The "Id", "Nombre" and "Descripcion" columns use the property-name constructor with no lambda, so I leave them raw. A null tipoMargen still throws when the row renders, and that behaviour does not change. To test this, check that the table shows the margin type name and "Si"/"No" for the default and POS flags.